The celestial ritual's required items include two from Ad Astra (etrionic_capacitor and etrionic_core). When that mod is not installed, the ritual rules should not quietly drop those entries and accept a smaller or even empty offering. Without the mod, nothing should count as a valid ritual, so the ritual cannot be done without the intended ingredients.

CelestialRitualRules.matchesRequiredStacks compares the offered stacks against the required item list. The existing tests cover the normal case: one item missing, one extra item, or an empty stack in a slot all fail to match. My worry is the lookup for the Ad Astra ids when that mod is absent. The registry probably falls back to air, or the entry is filtered out, which shrinks the required list. An empty or short list of stacks could then match. The rule needs to treat any unresolved required id as "cannot match" instead of leaving it out. That probably means checking that the lookup returned a real registered item rather than the default, and the code that builds the required list probably needs a look for the same reason.

To test this without a second environment, I load TestHost so the registry is populated. Then I remove both ids from class_7923.field_41178 and assert that an empty list does not match. A finally block puts the items back with class_2378.method_10230 so later tests still see them. This relies on the registry allowing removal and re-registration in tests, which I still need to confirm.